In the reader's report dialog, if a user picks a reason, cancels, and opens the report again, the dialog looks empty. Yet pressing confirm still sends the old, hidden reason. Reopening should truly start fresh, so that confirming with nothing picked shows the "请选择需要举报的项" prompt and sends no feedback.

When MyDialog.show() runs, it turns off the adapter's selection and calls notifyDataSetChanged, so every radio button appears cleared. The comment there says it clears only the visual selection, and selectedReason keeps whatever it held before. Any earlier pick therefore survives a cancel and reopen. The positive button probably reads selectedReason, so it would submit a reason the user can no longer see. The simplest fix is to set selectedReason to an empty string in that same reset block, so the stored state matches what the user sees. That assumes the confirm handler treats an empty string as "nothing selected", which is worth checking.

The test needs to reproduce the full sequence. It opens the report through eyeProtectText, clicks the radio button at position 0, presses the negative button, and asserts the dialog is closed. It then reopens the dialog and presses positive without picking anything. It should expect the "请选择需要举报的项" toast, and after some idle time it should confirm that the server store holds no feedback for the user.